In `loadBattleRoomMeInfo`, the result of the main-process call that fetches the battle room's own user info sits in a variable called `obj`, which says nothing about what it holds. It should carry a meaningful name, so the null check and hand-off to `onUserJoined` read clearly. Behaviour must not change.

Right now the function calls `GameProcessIPCManager.remoteCallMainProcess(23, null, true)` and stores the result in `obj`. If it is non-null, the value is cast to `UserInfo` and passed to `bottomPresenter?.onUserJoined` along with `buildMatchPara()`. If the presenter is null, it logs "BATTLE_ROOM_GET_ME_INFO not Get". A null result logs the same message. Apart from the function name and the `UserInfo` cast, the only thing that says what `obj` is happens to be the log text, so a reader has to piece the meaning together from the far end of the function.

I'm renaming it to `meInfo`, which matches the `BATTLE_ROOM_GET_ME_INFO` wording, and updating its two uses: the null check and the cast. It is a local `val`, so nothing outside the function is affected. The call arguments, the cast, the log messages and the surrounding control flow all stay exactly as they are. No new tests are needed. Existing coverage, if there is any, should still show that a null result only logs and a `UserInfo` result reaches `onUserJoined`.